The mallet class talks to Box2D through member names that tell a reader nothing. There is a joint-definition type called `i`, fields `b`, `c`, `d`, `e`, `f`, `g`, `h`, and calls like `world.a(...)`, `body.a()`, `body.d()` and `body.e()`. Nobody can tell which is the target, the max force or the damping ratio without digging. I want the mallet's joint setup, grab, release, frequency and target code to use the standard libGDX Box2D names, with no change in behaviour, so the physics tuning can be read and maintained.

Right now the mallet builds a mouse-joint definition in its constructor. Body A is `rinkWorld.leftPost` and body B is the mallet body. Connected bodies may collide. The frequency comes from the constructor argument, the damping ratio is 1.0, and the maximum force is the body mass times `forceScale`. `grab()` sets the target to the body's current position, creates the joint and wakes the body, but only when no joint exists yet. `release()` destroys the joint and clears the field. `setFrequency` and `setTarget` go straight to the native setters and pass the joint's address. All of this sits behind single-letter names on `World`, `Body`, `MouseJoint` and the def class. The comments are the only way to tell, for example, that `h` is the damping ratio.

I am mapping each opaque member to its libGDX meaning, based on how it is used. The def becomes `MouseJointDef` with `bodyA`, `bodyB`, `collideConnected`, `frequencyHz`, `dampingRatio`, `maxForce` and `target`. The calls become `getMass()`, `getPosition()`, `wakeUp()`, `createJoint`, `destroyJoint`, and the native handle `addr`. I am keeping the direct `jniSetFrequency`/`jniSetTarget` calls rather than switching to public setters. That keeps the calls exactly the same and avoids any question about whether a wrapper does extra work.

This only works if the library classes expose those names. That means `RinkWorld`, `MatchScreen`, `SettleState` and the tests have to move at the same time. `world.c` becomes `addr` for stepping, the `a()`/`c()`/`d()` body calls become `getPosition`, `getLinearVelocity` and `getMass`, and the fixture and shape calls get their real names. Anything still on the old names will stop compiling. Other spots, such as the `box2d.c()` listener in `RinkWorld`, still need a look to see whether they are covered here or later.

Behaviour must stay identical. The existing tests, such as the pause test that reads the puck position across frames, should keep passing once they use the new accessors. A focused test should check three things. First, after `grab()` the joint target equals the body position, so grabbing causes no jump. Second, a second `grab()` does not create a second joint. Third, `release()` clears the joint, and the max force scales with body mass.